Today the chat tests only ever choose English on the bot's language splash, so there is no check that choosing Arabic leads to the Arabic conversation. We want a test showing that picking "العربية" opens the chat with the Arabic greeting, Arabic set as the conversation language, the Arabic recipient "ia-bot-ar", and the Arabic hint in the chat box. A regression in that path would then be caught.

The openChat helper in ChatBotTest opens home, calls showChatBotDialog, taps "Try now", follows to Sharja_SplashScreen, and always taps the text "English" before following into ChatBotMainActivity. Because the language is fixed in the helper, nothing exercises the Arabic path. I am letting the helper take the language label, while the no-argument form keeps passing "English", so existing tests stay as they are. Writing a separate Arabic-only opener would only copy the dialog and splash steps, so a parameter is the smaller change.

The new test should pin down everything the Arabic choice is supposed to switch. It waits for the Arabic greeting row. It builds an Options on the chat activity and checks that getConversationLanguage returns languages.arabic and getRecipientId returns "ia-bot-ar". It also checks that the chatbox EditText hint is "اكتب هنا". Asserting several of these catches a half-applied language switch, for example the strings being right while the recipient is wrong. The splash screen also changes so that the status bar takes the theme's parsed statusbar colour instead of 0. The test does not assert on that, and it probably does not affect the tap on the language label.